Switching between audio items in the music player view is unreliable. When a new item is set while one is playing, the old playback carries on. The view treats a player as ready before it has actually finished preparing, including when offline. Stopped players are never freed. The network-change listener can be left registered, unregistered twice, or missing once playback starts again. Saving the resume position can crash when no item is set. Switching items should stop the old audio cleanly and report readiness truthfully. Resources and the network listener should follow the play/release cycle, so the view stays stable.

Right now `setData` swaps `data` and the title without touching the current `mMediaPlayer`. If something is playing (`!isPause`), the previous track keeps going under the new item's title. `lastClickTimePlay` also keeps its old value, so the next play tap may be treated as too soon. I want `setData` to pause any active playback first and reset `lastClickTimePlay` to 0, so the new item starts from a clean, paused state. The offline early return has the same gap: it leaves `isPrepared` from the previous item. I will clear it there and update the comment, because progress reset and listener update still do not run on that path.

`toPlay` sets `isPrepared = true` right after `prepareAsyncAndSetListeners`. Async preparation has not finished at that point. Anything that checks `isPrepared` can act on a player that is not ready. I will set it to false there. The true value should come from the prepared callback, which probably already exists inside `prepareAsyncAndSetListeners`, but I still need to confirm that so playback is not left permanently "unprepared".

In the stop path, the player is paused, stopped and set to null, but `release()` is never called. The native player is left for the garbage collector. I will call `mMediaPlayer.release()` before dropping the reference. I prefer that to keeping and reusing one instance across items, because the rest of the code already assumes a fresh player each time.

The network receiver's lifecycle is lopsided. In the release method, the unregister sits inside the same conditional branch that disables `progress` and abandons audio focus, so some paths skip it. `receiver` is also never nulled, so a second release would try to unregister an already unregistered receiver. That exception gets swallowed by the catch, which would also skip anything after it. I will move the unregister outside that branch and set `receiver = null` afterward. Since release now reliably drops the receiver, the play-start branch (the `else` after the "请您重新加载" toast) has to register a new `NetworkRecever` on the application context when `receiver` is null. It uses the same `CONNECTIVITY_CHANGE` filter and the same context as the unregister. Checking for null keeps repeated play taps from registering duplicates.

`savePlayLong` reads `data.getContentType()` whenever a player exists. After a release or before any `setData`, `data` can be null, so I will guard that too. Tests should check four things. Calling `setData` during playback pauses the old player. `isPrepared` stays false until the prepared callback runs, and is false after an offline `setData`. Calling release twice does not throw, and a play after release registers exactly one receiver. `savePlayLong` with a player but null `data` does nothing.